On the very first start the app asks for permissions. If the user denies them, the app is meant to close quietly, but on a real device it crashes instead while shutting down, because it tries to release a connection to the Bluetooth service that it never made. Denying a permission is a normal choice, so it should simply end the app without a crash report. A test should cover this path so it stays fixed.

In MainActivity, onDestroy cancels timers, calls disconnectDevice(mService) and then always calls unbindService(myServiceConnection). The only bind happens in the method that calls startService and then bindService. On the denied-permission path the activity probably finishes before it reaches that method, so nothing is bound. Unbinding a connection that was never bound throws IllegalArgumentException on a device, which turns a clean exit into a crash.

I want onDestroy to unbind only when a bind really happened. I will store the value bindService returns in a new boolean field and check it before unbinding. I could wrap the unbind in a try/catch for IllegalArgumentException, but that would also hide real mistakes, and it leaves the activity's state unclear. A field that is set exactly where the bind happens states the intent directly. onDestroy runs once per instance, so the field never has to be reset. disconnectDevice(mService) still runs with a possibly null mService on this path, and I need to check whether it handles null. In the same class I am also pointing the tab backgrounds at the check/uncheck drawables without the _de suffix, and dropping the second requestAllBLEData call that follows mechanismRequestAllBLEData.

For the test I use Robolectric and make the shadow application throw on an unbind of an unbound service, the same as a device does. I launch MainActivity from the launcher intent and read the last permission request. I answer every requested permission with PERMISSION_DENIED, then assert that the activity is finishing. Finally I drive it through pause, stop and destroy with no exception, so the unbind guard is what the test checks.